Our lazily built enum serial descriptor reports its kind as a program-local enum shape object instead of kotlinx.serialization's own enum kind. Format code that checks a descriptor's kind against the library's ENUM kind therefore does not treat it as an enum. Its equality check has the same narrowness: it only accepts other descriptors carrying that local kind object. Enum descriptors should report the standard kotlinx enum kind. Two enum descriptors with the same serial name and the same element names should compare equal whatever their class, so they behave like the library's own descriptors.

Right now `GeneratedSerialDescriptorImpl` stores `EnumShapeKind.INSTANCE` in a field typed as that class. `getKind` returns it as a `DescriptorKind`. `equals` accepts another `TypeDescriptor` only if its `getKind()` is identical to `EnumShapeKind.INSTANCE`. Anything from kotlinx that asks for `SerialKind.ENUM` gets a different object, so enum handling is skipped and cross-implementation equality fails. The fix is to type the field and `getKind` as kotlinx's `SerialKind`, hold the library's ENUM kind, and compare against that same constant in `equals`. Identity comparison is enough there because the library's kind is a singleton object.

While I'm here, `equals`, `hashCode` and `toString` read the inherited `serialName` field directly. I'll go through `getSerialName()` so all three use the same accessor as the descriptor being compared. The element-name sets used in `equals` currently come from `ComposeHelpers.cachedSerialNames`. That helper is an odd place for descriptor logic, so I'll take the names from a helper meant for descriptors in general. It must still produce the same set for both sides; otherwise `equals` changes meaning.

Narrowing the return type of `getKind` means `DescriptorBuilder` and the `TypeDescriptor` interface probably need to declare `SerialKind` as well. Every remaining use of `EnumShapeKind` and `DescriptorKind` needs a look, because a leftover identity check against the old object would silently stop matching.

Tests should check several things:
- `getKind()` returns the library's ENUM kind.
- Two descriptors with the same name and element names are equal and hash alike, including when one comes from kotlinx's own enum descriptor.
- A differing name or differing element names makes them unequal.
- `toString` still renders as name followed by the comma-separated element names in parentheses.